The PincodeZoneBottomSheet injector factory, like its sibling factories, implements an interface with an unclear name (y00.a_2.a_3, method a) rather than Dagger's AndroidInjector.Factory. It should implement the standard Dagger factory contract so the injection setup can treat it like any other Android injector factory.

Today PincodeZoneInjectorFactory keeps the AppComponent and overrides a(Object), which returns a y00.a_2. Inside, it casts the argument to PincodeZoneBottomSheet through Objects.requireNonNull, so null or a wrong type throws before an injector is built. It then builds the injector from the component alone. The body is fine. The problem is the contract: a type with an unclear name that Dagger's android support does not know. The fix is to implement dagger.android.AndroidInjector.Factory and rename the override to create, returning AndroidInjector. I leave the body as it is. An adapter that wraps the old interface would leave two contracts side by side, and the same rewrite is needed across the other factories (Domains, OtpFragment, ThemeDetails and the rest).

I keep the raw types so the signature matches what the callers already see. The injector object that create returns must itself be an AndroidInjector. That, and wherever these factories are bound or looked up, still needs a look. A test should check that create with a PincodeZoneBottomSheet returns a non-null injector. It should also check that null throws NullPointerException and that any other object throws ClassCastException, exactly as before.